The response models (status code, message, data payload) are being turned into Kotlin data classes, which expose plain properties rather than Java-style getters. The vendor product detail screen still calls getStatusCode(), getData() and the other getters, so it no longer compiles. It should build again and behave exactly as it does now.

In the vendor product detail activity, the observer hides clLoaderVendor and checks whether the status code is 200. If it is, it shows svProduct, loads the product image into ivProductImage with Glide, and fills in the name, size, description and the price text. The price reads "₹", then the price, then "/kg". Otherwise it shows the message in a snackbar. Every one of these reads goes through getter methods. The response model and its data object are probably becoming Kotlin classes, as the new @Parcelize data classes elsewhere suggest. Kotlin does not generate getXxx() methods callable from Kotlin code, so these calls stop resolving.

The fix is to switch to property access: it.statusCode, it.data.imageOne, name, size, price, description and it.message. I am not adding null-safety or restructuring anything, because this is a mechanical migration. The adapter and payment screens get the same treatment. A few things still need a look. I should confirm that the model's property names match exactly, for example imageOne. I should check whether data is declared non-null, since a missing payload on a 200 response would now throw. And price may now be a Double, which would change how the number appears in the "₹…/kg" string. A test should check that the loaded product shows the correct fields and that a non-200 response shows the message.